On the settings screen, closing a setup page with its save button goes wrong. Opening the schedule setup and tapping save probably does not save and close on the first tap. After saving, the ad area does not come back. Later edits on the main settings screen can overwrite what the setup pages just saved. Saving should close the page cleanly and keep every saved change.

When the next button's text equals the save string, the click handler shows the "saved" toast and then switches the visibility of the settings layout and the toolbar by hand. The back path, handleBackNavigation, does the same switch, but it also makes adContainer visible. So saving leaves the ad hidden, and the two ways out of a setup page behave differently. There is a worse problem. The setup pages write through the repository themselves, while the fragment keeps its own settingsModel. Switch listeners save that stale model, so one toggle afterwards probably undoes the setup changes. I'll route the save branch through handleBackNavigation and have that method reload settingsModel from settingsViewModel.repository.getSettings(). This way both exits share one path.

The schedule entry sets the button text to save but leaves pageIndex unchanged. The earlier branch of the handler moves the view pager by pageIndex, so the first tap probably just changes page. The schedule is the only page there, so I'll set pageIndex to 1 when it opens. A Robolectric test should open the schedule, tap next once, and check three things: the toast shows, the settings layout is back, and the ad container is visible. It should then toggle a switch and check that the saved schedule survives.